When a quiz answer is confirmed in this question screen, nothing is scored even though the selected option is set. The chosen letter in the owner's answer field is compared to "A" through "D" by reference, so a letter that is equal in content but a different string object matches none of the branches. The wrong or correct count is not updated, the options stay enabled, and the question still counts as answered. The selected answer should be recognised by its content, so that scoring and locking of the options happen reliably.

Right now the confirm listener's onClick checks holder.owner.answer with == against "A", "B", "C" and "D". That is reference equality. It only works when the stored value happens to be the same interned literal. If the answer comes from a view's text, a resource or some concatenation, it is probably a distinct String instance, and every branch fails. The comment in the code already describes the result: no branch runs, nothing is scored via quizHelper, totalCount and score stay put, optionA–optionD stay enabled, yet the question already counts as answered.

The fix is to compare by content. I'll write it as "A".equals(answer) rather than answer.equals("A"). If answer is null, as it probably is when nothing has been picked, the literal-first form just returns false and no branch runs. The other form would throw. Objects.equals would also work, but the literal-first form is shorter and reads the same in every branch. I'm not changing anything else inside the branches: B stays the correct answer and A, C and D stay wrong. Values outside A–D still fall through, exactly as the comment says. Sibling question classes probably use the same == pattern, so they need a look as well.

A test should set answer to a string built at runtime, such as new String("B"), trigger the listener and check that score goes up and the options are disabled. It should do the same with "C" and check that totalCount goes up. It should also check that a null answer doesn't throw.